When a voiced utterance runs longer than the VAD utterance buffer can hold, dumping the utterance or reading it back as a signal source does not give the right audio. The buffer should then hand back its newest frames, oldest of those first, so that downstream recognition or saving gets the most recent speech in the right order instead of stale or jumbled frames.

VADUtteranceBuffer keeps frames in a bounded store and uses the start point of a VOICE event, from updateEndPoints, to know where the utterance begins. When more frames arrive after the start than the buffer holds, the start position has probably been overwritten already. The dump and source paths seem to go on trusting that stale start point, so they either begin at the wrong slot or read across the wrap in the wrong order. I think the fix is to clamp the utterance start to the oldest frame still held whenever the span since the start exceeds capacity. Then dumpUtterance and utteranceSource share one idea of where the utterance begins, and neither needs its own wraparound special case.

The test builds a buffer with what is probably one channel and room for four frames, marks VOICE from frame 2 with an open end of -1, and writes ten frames valued 0 to 9. Dumping into an ArraySignalSink must give exactly 6, 7, 8, 9. The first frame that utteranceSource reads must be 6, which confirms that both paths agree.